The list screens drive their pull-to-refresh layout through unreadable one-letter calls like `m(true)`, `g(0)` and `h(0)`. Nobody can tell which call ends refreshing, ends loading more, or marks the end of data. Make these calls plainly readable so the paging behaviour can be maintained with confidence.

In FoodListTypeDataCallback, an empty result on a load-more call (loadType other than 0 or 1) calls `smartRefreshLayout.m(true)`, and onFinish calls `g(0)` and `h(0)`. From context these mean, in turn, mark load-more finished, finish refresh, and finish load-more. onFinish runs after both success and error, so those two close both spinners on every outcome. The code works, but the names say nothing about it. I'll switch to the layout's descriptive methods `setLoadmoreFinished(true)`, `finishRefresh(0)` and `finishLoadmore(0)`. The arguments stay the same, so behaviour should not change, assuming those names map to the same operations. That still needs confirming against the library version in use.

The same cryptic calls appear across the sibling callbacks. They include the other message and check-list callbacks, and the meal ones that use the no-arg `n()`/`o()` (meaning `finishRefresh()`/`finishLoadmore()`). They should all change together so the project reads consistently. A test should check that an empty load-more page disables further loading, and that both states end after success and after error.